Several hand-written annotation metadata classes no longer compile. One requires the Channel, Connection and ConnectionFactory classes. The maps built with AnnotationUtil.internMapOf are no longer accepted where the DefaultAnnotationMetadata constructor expects its annotation maps. These classes need to compile again and describe exactly the same annotations as before. Otherwise the configuration's requirements and its Configuration marker are lost.

The constructor of this class calls super with two maps and three nulls. The first is the declared annotations and the fourth is all annotations, and both are built with AnnotationUtil.internMapOf. Both hold a Requirements entry, whose Requires value lists the three loaded classes, plus an empty Configuration entry. The second and third arguments stay null. The compile failure is probably a generic mismatch: the type internMapOf now returns no longer matches the parameterised map types the DefaultAnnotationMetadata constructor declares. I could change the signature of internMapOf or of the constructor, but both are shared API used well beyond these few classes. Rebuilding the nested maps with exact generic types would be noisy and fragile.

The smallest fix is to cast each top-level map argument to a raw java.util.Map. That leaves the runtime contents unchanged and only relaxes the compile-time check. The nested internMapOf calls are passed as plain values, so they probably need no cast here. The AnnotationValue in this class is used as a raw type, which likely means its constructor is not checked generically. Where a typed AnnotationValue<Requires> is used elsewhere, that constructor argument needs the same cast. The same cast has to go into the sibling configuration and definition classes. A test should confirm that the class compiles, and that the declared and all-annotation views both still report Requirements with the three classes and the Configuration marker.